The live wallpaper does not react to incoming or ongoing phone calls, and the renderer has no context to work with at startup. On a fresh install with nothing saved, no ducks appear either; three ducks should show by default.

Right now the service's startup code records the device model and product and sets `instance`, but never gives `GameRenderer` a context. It also never registers for call-state changes. When it passes saved settings to native code, the "duck" value defaults to 0, so a new user sees no ducks until they change the setting. I'll set `GameRenderer.context` next to `instance` so it is ready before anything renders. Then I'll get the `TelephonyManager` and register `phoneStateListener` with `LISTEN_CALL_STATE`, reusing the existing listener instead of polling. The "duck" default becomes 3; "shark" stays at 1.

Some things still need a look. The manifest probably needs the phone-state permission, and `getSystemService` may return null on devices without telephony, which the listen call would not survive. The listener should probably be unregistered with `LISTEN_NONE` when the service is destroyed. A test should confirm that with no stored preference, native code receives 3 for setting 1, and that the wallpaper still starts and renders with the listener registered.